If a user taps "invest immediately" on the village details screen and then leaves the screen before the server answers, the tender reply still arrives and is acted on. The handlers run against an activity that is already destroyed, which can show a toast or open the payment plugin for a screen the user has left. When the screen goes away, the pending tender reply should be dropped so that nothing appears after the user has left.

Today `tender` in VillageDetailsActivity builds the parameter map, calls `APIProvider.getApi().getRepayment(maps)`, observes on the main thread and subscribes with the two lambda handlers. It keeps no reference to the subscription. `onDestroy` unregisters from the bus but has no way to stop that request. So when the response lands after `onDestroy`, the success or error handler still runs against a dead activity. Depending on the reply, that probably opens the IPS plugin or shows a toast out of nowhere. I'll keep the subscription in a field, `tenderSubscription`, and unsubscribe it in `onDestroy` before `super.onDestroy()`. The field stays null if no tender was ever sent, so the call needs a null guard. Unsubscribing an already completed subscription is harmless. I'm not moving this to `onPause` or `onStop`, because a short interruption shouldn't throw away a tender the user meant to place. The server still records the tender either way. Only the local UI reaction is dropped.

For the test in VillageDetailsTest, I'll sign in a user with funds, open the screen through an ActivityController, type 500 and click invest. Then I'll pause, stop and destroy the activity right away. I wait until the fake server's tender count goes up, give the late reply time to come back, and settle. Finally I assert with `assertNull` that no toast has been shown.